The favourite meals list misbehaves in three ways. Searching changes the adapter's displayed list while the filter is still running, before its results are published, so the list can be updated behind the adapter's back. Once a recycled row has shown a meal without a rating, the star and rating stay hidden even for meals that do have one. And tapping a row while it is being removed or moved can open, unfavourite, record or swap the first meal in the list instead of ignoring the tap. All three should behave correctly.

In `performFiltering`, the filter writes straight into the adapter's `list` field. On an empty query it sets `list` to `localList`; otherwise it builds `arrayList` and assigns it to `list`, then puts `list` into `FilterResults.values`. Android runs `performFiltering` on a worker thread, so the list the adapter is bound to can change while the RecyclerView is still reading it, and before any notify call. The result should come only from the `FilterResults` that `publishResults` hands back on the main thread. I haven't checked `publishResults` here; it probably assigns `list` from `results.values` and notifies. I need to confirm that, because once the filter stops touching `list`, that is the only place the list gets updated.

My fix is a local `filtered` variable that starts as `localList`. The empty-query branch sets it to `localList`, the search branch sets it to `arrayList`, and only `filtered` goes into `filterResults.values`. Starting from `localList` also covers the case where the loop never runs because `localList` is empty; the result is that same empty list. The assignment inside the for loop is a bit odd, but it gives the same result as assigning after the loop, so I'm not changing how matching works.

The rating bug comes from view recycling. When `getRating()` is null, the bind sets `starIv` and `ratingMealItem` to GONE. When the rating is not null, it only sets the text and never sets the views back to visible. A holder that once bound an unrated meal keeps both views hidden for every meal bound to it afterwards. So the non-null branch needs braces and must set both views to VISIBLE, which gives every visibility setting in the bind both states. The nearby `ivSwapItemMeal` and `recordMealImg` lines already do this with their ternaries.

The click listeners call `getAdapterPosition()` when the click happens, which is correct. But when the result is -1 they send 0 instead. -1 means the holder has no valid adapter position, for example while its item is being removed or during a pending layout. Sending 0 makes the callback act on the first meal, which is a different meal than the one tapped. For `onFavClick` that can unfavourite the wrong meal, and for `onSwapFavMeal` it can swap the wrong one. I'll check against `RecyclerView.NO_POSITION` and drop the click. Clamping to some other index would still guess, and tapping a row that is on its way out shouldn't do anything. I'll update the comment to say that clicks at NO_POSITION are ignored.

One edge case is the checkbox. By the time the click arrives it has already toggled, and if the click is dropped, the box can show a state the callback never got. This only happens while the holder is detached from a position, so the view should be rebound soon. I'll keep an eye on it rather than add more logic. The listeners are still set up inside the existing try/catch, and `getAdapterPosition` is used as before.

Tests should check four things. Running the filter leaves the adapter's list unchanged until results are published. An empty query returns the full `localList`, and a query matches on title or meal type regardless of case. A holder bound first to an unrated meal and then to a rated one shows both the star and the value. And a click while the position is NO_POSITION calls none of the callbacks, where before it called them with 0.